The branch-detail screen and the two screens that open it carry casts and fully qualified names they don't need. These include a Parcelable cast when the selected branch is passed, a Sucursal cast when it is read back, long-form Intent constants in the email helper, and a second adapter fetched back out of the list. Clean these up without changing behaviour.

In DetallesSucursalActivity, onCreate casts the result of getParcelableExtra("sucursalObj") to Sucursal. That method's return type is generic and inferred from the assignment target, so the cast adds nothing. sendEmail spells out android.content.Intent.ACTION_SEND and the EXTRA_* constants even though Intent is already used unqualified in that method, so the short form resolves to the same class. The callers in SucursalesOutActivity and SucursalesFragment cast each Sucursal to Parcelable before putExtra. That cast would have compiled for any non-final class, but Sucursal is Parcelable, so the plain object picks the same putExtra overload. Both callers also set an adapter and then pull it back out of the list with a cast. Keeping the one local variable is simpler.

None of this should change behaviour. The extra key stays "sucursalObj" on both ends, and the email extras keep their values. I'll drop the now-unused Parcelable imports. A test should start the detail activity from a list click, check that the right branch shows, and check that the email chooser still gets the recipients, subject and body.